StatsEvent has two abstract accessors with unclear names, OooOoOO and Oooo0. Their meanings only show up in how toString uses them, as the duration and the details string. Both should get descriptive names so subclasses and callers read clearly and are easier to maintain.

StatsEvent declares getEventType and getTimeMillis under readable names. The other two abstract methods have unclear names. toString assigns one, a long, to durationMillis and the other, a non-null String, to details, then sizes a StringBuilder from the details length. So I am renaming them getDurationMillis and getDetails to match what toString already calls them and to follow the existing getTimeMillis and getEventType pattern. This is a pure rename. toString keeps the same order, formatting and behaviour, and the @NonNull on the details method stays.

Because the methods are abstract, every subclass override has to be renamed at the same time or it will no longer compile as an @Override. WakeLockEvent is one such override, and its details method keeps the same null-handling body. I still need to search the project for any other subclasses or direct callers of the old names. A test should check that toString output is unchanged for a WakeLockEvent with known values.